When a push or deep link carries a business type that RedirectHandler does not specially handle, nothing happens and the page for that tag never opens. Unrecognised business types should fall through to the normal redirect for the tag, so generic notifications still bring users to the right screen.

In RedirectHandler.handle, each recognised businessType (such as OPEN_ARRANGE_TEST, or the branch that posts PAT_ATTEND_MEETING on RxBus) does its own work and returns false. The final fallthrough also returns false. The caller, probably autoRedirect, reads false as "already handled", so any type without its own branch is silently dropped. The comment above the method describes the return value in terms of keeping or ending the current page. That no longer matches how the caller uses it.

The smallest fix is to make the fallthrough return true, so unmatched types are handed back to autoRedirect to open the page for the tag. The special-case branches keep returning false. I also rewrite the comment to state the real contract: true means autoRedirect should open the tag's page, false means it was handled here. I still need to check that autoRedirect, and any other callers, actually branch this way. Tests should cover two cases: an unknown businessType returns true, and each handled type still returns false without opening the tag page as well.